In the right-click handler of ItemDoomBall, the local variable holding the spawned fireball is named LargeFireball, in the style of a class name. That breaks Java naming convention and reads like a type reference. It should be a lower-case local so the code is clearer, with no change in behaviour.

In func_77659_a, on the server side (when world.field_72995_K is false), the code takes the player's look vector and builds an EntityLargeFireball at the player's position plus eyeHeight, heading along that vector. It sets the player as field_70235_a, plays the "fbfp:DoomBall" sound with a pitch of 1 / (0.8 + 0.4 × nextFloat), and spawns the fireball with func_72838_d. The only problem is the local's name: LargeFireball is capitalised like a type, so it is easy to misread as a static access on a class. I'll rename it to largefireball in all three places it is used. That is the declaration, the shooter assignment and the spawn call.

This is a local-scope rename, so nothing outside the method is affected. The comments, the sound name, the pitch formula and the ordering stay exactly as they are. The shooter is still set before the entity is added to the world. A similar ItemDoomBall class elsewhere uses the same name, and I'll rename it there too to keep the two consistent. No new test is needed beyond confirming that the code compiles and the item still fires and credits the player as shooter.